The Robolectric game tests duplicate small helpers: each test class keeps its own copy of polling the main looper, advancing its clock, and reading a TextView's text. Some tests even reach into GameMainTest for its idle helper. I want these shared through the common test base class so every test uses one version and new tests don't copy them again.

GameTestBase already has waitForStarted. It idles the main looper, checks getNextStartedActivity, sleeps 50 ms, tries up to 200 times, and fails with "nothing started". UpdateAndProgressTest has a private waitFor(Supplier) built on the same loop, ending in "timed out". GameMainTest has a package-private static idle(Duration) that LoopAndStudyTest and TimedModeTest call as GameMainTest.idle. LoginTest has its own idleFor(long ms). LoopAndStudyTest and TimedModeTest each define a private text(activity, id) that casts to TextView. So the same logic exists in several shapes, and test classes depend on one another.

I'll move a generic waitFor(Supplier<T>) into the base and rewrite waitForStarted as a one-line call to it. The failure message becomes "timed out", which is fine because nothing should depend on it. I'll also add protected idle(Duration) and text(Activity, int), which means importing TextView, Duration and Supplier. Then I delete the copies. Callers use the inherited helpers unqualified, and LoginTest switches to idle(Duration.ofMillis(...)). I'm not keeping an idleFor(long) overload because one signature is simpler. Any now-unused Looper and Supplier imports in the subclasses should go. The other test files probably need checking for further copies or GameMainTest.idle calls. The existing tests are the check: they should pass unchanged.